The repost screen is out of step with the project-wide move to the unified tracking entry point and to the renamed view-binding fields. As it stands, it reaches the create-post layout and logs the "create_repost_click" event through names that the rest of the app is abandoning. The screen should compile and behave as before, using the same conventions as the other screens.

At the moment, RepostMessageActivity returns layCreatePu from binding.layCreatePost. When a repost is created, it records the click with TrackBuilder.fromActivity(this).clickEvent("create_repost_click").track(). Other screens are being moved onto TrackBuilder.createFromContext(...) with clickEvent/track, and binding fields there now have different names. This file has to follow along. Otherwise it will break once the old factory or binding field goes away, or it will stay inconsistent.

Two edits are needed. The getter should read binding.createPostLayout, which is probably the new generated name for the create-post view in the layout. The tracking call should go through createFromContext(this). The activity is a Context, so passing `this` still works, and the event name and chaining stay as they are. The findViewById lookups for refer_Layout, view_refer_mask and box_sync_comment are untouched. I still need to check that the layout XML ID matches createPostLayout. A check should confirm that the screen inflates and that the "create_repost_click" event still fires on repost.